When copying the downloaded avatar to external storage fails during login, the app still uploads the destination file to the chat account. That file may be missing or stale. A failed copy should stop the avatar update, so the chat profile never gets a bad picture.

In LoginIndexActivity, a background thread downloads the avatar with Glide and copies it to avatar.png in external storage. Right after that it calls JMessageClient.updateUserAvatar on that file. The copy method catches every exception, prints it, and returns nothing. So a failure, such as the destination being a directory or storage being unavailable, is invisible to the caller, and the upload goes ahead with whatever sits at that path. I'll make copy return true once the write loop finishes and false from the catch block. The stream closing in the finally block stays as it is. The caller returns early when the copy fails.

I prefer this to rethrowing, because the surrounding code already swallows errors and a boolean keeps the caller simple. The same copy-then-upload code exists in LoginActivity and RegisterActivity, so all three need the same change. A test should make avatar.png a folder so the copy fails, sign in, and then check for a while that the chat account's avatar never becomes that path.